After opening the "Project team" room, the messenger reconnection test waits for a "Today", "Yesterday" or "Unread messages" label to be visible. That header can sit above the screen, under newer messages, so the wait can time out even though the room has loaded. The test should instead confirm that the room's messages are actually displayed.

Right now, after openChats and openRoom, the test calls AppRun.waitFor until AppRun.visibleTexts(screen) holds one of "Today", "Yesterday" or "Unread messages". Those are date or unread headers. When the room has enough messages, the list probably scrolls to the newest ones, and the header ends up above the visible area. The check then depends on screen height and message count, not on whether the room opened. The rest of the test, where the server closes the messenger sockets with code 1001, only needs the room's message list to be populated first.

I'll find the message list by going from R.id.input_message_layout to its parent, then to R.id.recycler_catalog_view inside it. That keeps me from picking up some other recycler with the same id elsewhere in the window. Then I wait until the adapter is not null and getItemCount() is above zero. That condition does not depend on scroll position. It does still count items when none are on screen, which is acceptable here. I'll add a comment explaining why the header is not used.